In the answer detail reply list, the clickable name spans are computed by searching the built text for "回", "复" and ":". When a user name itself contains one of those characters, the wrong part of the text becomes clickable. The name highlighting should always cover exactly the sender's name and, in the two-person form, the replied-to person's name, whatever characters those names contain.

Today, when building a reply line, the two-person branch ends the first span at the first "回" in the whole content. It starts the second span just after the first "复" and ends it at the next ":". The single-person branch ends its span at the first ":". Those searches run over the joined string, so a name such as "回声" or "a:b" shifts the bounds. A "回" or "复" in the first name can cut the first span short or place the second span inside the first name. A ":" in a name truncates the span. The user ends up tapping the wrong person, or text that is not a name.

I know exactly how the string is assembled: lastUserName, then "回复", then getRpeoplename(), then ":". So I can derive the offsets from lengths instead of searching. The first span ends at the length of lastUserName. The second starts two characters later, past "回复", and runs for the length of the replied-to name. I wrap the names in String.valueOf so the length matches the "null" text that concatenation produces when a name is null. A test should cover names containing 回, 复 and ":", as well as null names, and check that the span bounds equal the name positions.